The envelope's header and footer are typed as the general-purpose Block, but they should have a block type of their own. Message text lookups are also split between Texts.get and Texts.lookup in different classes, and should go through one shared accessor with the same messages.

Right now Envelope declares header and footer as Block. Its write method throws DataException 446 when the block has no source text. It skips the label when the label is empty or equals a looked-up text. I am giving header and footer a dedicated EnvelopeBlock type instead of reusing Block. It holds a byte[] data and has a package-private write(Writer), which for now does nothing. Anything that assigns a Block to these public fields, or calls methods on them that Block has, probably needs a look.

For the text lookups, I keep every call's four arguments unchanged and only swap the receiver to u1d32.ᴲ. The same swap applies in Ledger, Sequence and KeyFileHandler. The name u1d32.ᴲ is unclear, but it is the one accessor I am moving all callers to. A test should confirm that the error codes (446, 225 and the KeyFileHandler codes) and the message texts match what they were before. It should also confirm that the label-skip comparison in write behaves the same.